The board list view holder reads the row's title, new badge, attachment marker, time, divider line and container by names that the common board item binding does not provide. It only exposes fields like tvTitle, tvNew and ivDivider, so the holder cannot use the binding as it is. The binding should offer the row's views under the names the holder expects.

ViewholderCommonBoardItemBinding has public final fields named after the layout ids: clItem, ivDivider, tvDate, tvImportant, tvNew and tvTitle. The board holder probably reads getTitle, getNewBadge, getAttachment, getTime, getLine and getContainer, so it cannot compile against this class. I could rename the fields or rewrite the holder to use the ids. Instead I am adding thin getters that return the existing fields. That leaves the constructor, the fields and any other code that reads tvTitle and the rest untouched. The event item binding gets the same kind of accessors.

The mapping needs care because some names do not line up. The attachment accessor returns tvImportant, the time accessor returns tvDate, and the line returns the ImageView ivDivider. Each return type must match the field exactly: TextView, ImageView, and ConstraintLayout for the container. The holder's call sites still need a look to confirm they expect these types. A test should bind a row and check that each getter returns the same view as its field.